Purchase results are typed inconsistently across the billing code: several separately defined InAppPurchaseResult types, from different packages, describe the same store purchase. The Vivo payment launcher should return the shared core domain purchase type, so Vivo results plug into the common billing flow without conversion.

Right now VivoPaymentLauncher's launch function returns app.purchase.InAppPurchaseResult. It fetches a ReceiptResponse, throws if the notify URL is null, and builds the order from the product's transactionId. Elsewhere, purchase requests, the result handler, the Vivo pay callback's continuation and the China restore path each import their own InAppPurchaseResult variant. Those variants drift apart, and passing a purchase between layers probably needs casts or mapping. The core domain InAppPurchase carries productId, state, orderId, token and optional details, so it can serve as the single type.

For this file I only change the import and the declared return type. The body still needs a look to confirm it produces whatever VivoPayResultCallback resumes with, which now becomes Continuation<InAppPurchase>. Callers and mapToInAppPurchase must agree on the new type. A test should check that a successful Vivo payment yields an InAppPurchase with the expected orderId and state, and that a null notify URL still throws IllegalStateException.